Several activities open the shared preferences file with a bare 0 as the mode, which hides the intent, and Result builds its percentage label awkwardly. Readers should see at a glance that the preferences are private to the app, with the label text built simply.

Result, MainActivity, DateActivity and HerHoroscope all call getSharedPreferences with Storeprefrences.PREFS_NAAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. I want to use the named constant MODE_PRIVATE in every one of these calls. The file and mode stay exactly the same, so stored values remain readable. Keeping the literal with a comment would be the other route, but the constant says it with no extra text. I'll fix all four activities together so none keeps the bare number.

In Result's counter Runnable, tvPersantage gets its text from a StringBuilder made from counter + "" with "%" appended, then converted to a String. Plain concatenation, counter + "%", gives the same string without the extra object. The check counter >= total is not touched. A test should pin the label at a value such as "42%" and confirm that saved preferences still load after the mode change.